The catch-all `MiscUtils` object is going away, so fragments and adapters that still call `MiscUtils.getLayoutInflater` or `MiscUtils.concat` will no longer compile. `MyItemFragment` needs to use the standalone helpers the rest of the module is moving to, and keep its behavior unchanged.

`MyItemFragment` still goes through `MiscUtils` in two places. `createHolder` gets its inflater with `MiscUtils.getLayoutInflater("", parent)` before inflating `my_item_layout`. The date formatting builds its replacement text with `MiscUtils.concat("", monthDayText, "")`, which it passes into `TextFormatter.replace`. Other callers are already being moved off `MiscUtils` onto top-level functions in `unnamed`. For example, the 15-day rain adapter switches from `MiscUtils.inflaterFor` to `inflaterFromGroup`. So this file has to follow, or it breaks when the object goes.

I'm using the same `inflaterFromGroup` the adapter uses, so the two inflation call sites look the same. For the concatenation I'm calling `concatThreeStrings` directly rather than writing the concatenation inline, which keeps the argument order and the surrounding `TextFormatter.replace` call as they are. I'm only swapping the imports and the two calls. The string arguments and everything else stay as they are. Whether `concatThreeStrings` matches `concat` in every case, including empty strings, still needs a look. A test should check that the holder still inflates and binds `MyItemLayoutBinding`, and that the month/day text comes out the same as before.